In StreamzOwnersLoaderCallback, the failure and success handlers are harder to read than they need to be. A throwaway local called str copies variantName, but the code uses the field directly elsewhere. The success parameter is named obj, which hides that it holds the loaded owners list. I want clearer names, matching the other owners-loader callback, with the logged metrics unchanged.

Today onFailure copies this.variantName into a local named str. It uses str only for the incrementLoadOwnersCount call, then reads this.variantName directly for recordLoadOwnersLatency. The two calls take the same value by two routes, which makes a reader look twice for a difference that isn't there. In onSuccess the parameter is obj, and it is cast straight to ImmutableList and sized, so it really is the owners result. Naming it owners says that at the point of use. For the failure path I'm dropping the local and passing this.variantName inline. I'm not renaming str to variantName as the sibling StreamzOwnersLoader$1 does, because the latency call already uses the field and inlining makes both calls match. The success path already reads this.variantName directly, so only the parameter name changes there.

Behaviour must not move. Failure still reports the exception name with -1 as the count. Success still caps the count with Math.min at 10 and still throws if the result isn't an ImmutableList. The package name and loadCached arguments stay as they are, and the comments still hold. A test should pin this down: a failure records -1 under the exception name, an empty list records 0 with "OK", and 25 owners record 10. The same variantName should appear in both the count and latency calls.